The Google sign-in test on the login screen only clicks the Google row and feeds back a cancelled result. It never checks that the row reads "Sign in with Google" or that the click opens Google's sign-in screen, so either could break unnoticed.

Today googleSignInReadsAResultWithNoAccountAndSaysSo finds rel_google_sign in the Signin fragment and clicks it. It takes whatever activity was started for a result and sends RESULT_CANCELED back. Then it checks the "Google sign-in failed." toast and that no member is stored. That covers how the result is handled, but not what the user sees or what the click launches. A wrong label on btn_sign_in_google, or an intent pointing at the wrong activity, would still pass.

I'll hold the row in a local View and read the TextView btn_sign_in_google inside it, expecting exactly "Sign in with Google". After the click, I'll check that the started intent's component class name equals SignInScreen's name from the com.google.android.gms.auth.api.signin package. That needs the import. Whether that class is what the sign-in client's intent actually resolves to in this build still needs a look. The intent should have an explicit component, or getComponent() will be null. The rest of the test, the cancelled result and its checks, stays as it is.